In the restaurant chat list, tapping an existing chat row should reopen that conversation so the user can keep messaging the restaurant. Today the row hands its chat message to the order-help chat under the order-history argument. The chat screen is probably reading a different shape, so the row does not reopen the conversation properly.

Today each row in ChatToRestaurantScreen serialises its RestaurantChatMessage with Gson, URI-encodes it and navigates to NavigationItem.OrderHelpChat under the ORDER_HISTORY query argument. That is the same argument the order-selection dialog uses for an OrderHistory. The destination probably deserialises ORDER_HISTORY as an OrderHistory, so a chat message sent there is read as the wrong type. It likely loses the order and restaurant identifiers the chat needs. The fix is to send the row's payload under its own RESTAURANT_CHAT_MESSAGE argument. The alternative is to convert the chat message into an OrderHistory-like object, but that would force the screen to guess at fields it doesn't have.

The OrderHelpChat route pattern and the screen that reads its arguments still need a look. They have to declare and parse RESTAURANT_CHAT_MESSAGE and keep accepting ORDER_HISTORY from the dialog. A test should cover both paths. It selects an order from the dialog and sees the opening "Order ORD…" message. It then goes back, taps the restaurant row, sends a message and receives a restaurant reply in that reopened chat.